The network callbacks name their response parameter `str` in both `onSuccess` and `onError`. The name says nothing about what the string is. The parameter should read as the server response in every callback, and the naming should match across them, so the login and verification flows are easier to follow.

In EmailRequestCallback, `onSuccess(String str)` and `onError(String str)` never use the parameter. The success path stores the request time and the saved address. The error path shows a toast and resets the screen to the email step. The other callbacks that implement NetCallback do use it. VerificationNetCallback, WizardNetCallback and CodeVerifyCallback parse it for `token_result` or `message`, and CodeVerifyCallback also checks it for "NoConnectionError". There, `str` reads badly, so I'm renaming it to `result` in every implementation, including this one where it is unused, so they stay consistent.

Java method overrides match on parameter types, not parameter names, so the rename changes no behaviour. I could also rename the parameter in the NetCallback interface; that still needs a look. Every use inside the method bodies has to follow the rename, or the code won't compile. The existing flows are enough as tests: token parsing, the toast on error, and the retry dialog on a connection failure should all behave exactly as before.